In normal (non-shuffle) mode, every step to the next or previous track rebuilds a full list of all item indexes just to find where the current track sits. For large playlists this is needless allocation on every skip. Stepping should reuse the display order instead of recreating it each time, while next/previous behaviour, wrap-around and shuffle order stay exactly the same.

Right now the stepping code picks its play order as `order` when `shuffleMode` is `SHUFFLE`, and otherwise calls `sequence()`. That helper allocates a new `ArrayList` and fills it with 0 through `items.size() - 1` on every call. It then runs `indexOf(currentIndex)` and moves the position by `step`. The display order never changes during a step, so that work is wasted. I'll keep the display order as a final `sequence` field, fill it once in the constructor, and seed `order` from it with `addAll`. That gives `order` the same starting contents as before. The stepping code can then use the field directly. One alternative is to do the arithmetic on `currentIndex` directly in normal mode. Keeping a list is better because both modes share the same `indexOf`, the wrap handling, and the fallback when `currentIndex` is not found.

I also update the field comment to cover both lists. The empty-items early return and the position-below-zero fallback, which picks the first or last entry depending on `step`, stay as they are. The list is built once, which assumes `items` is not changed after construction. `order` already relied on that, but I still need to check that nothing mutates `items` or rebuilds the playlist elsewhere. I also need to confirm that `shuffle()` only reorders `order` and never touches `sequence`. A test should check that stepping forward and back in normal mode follows display order and wraps at both ends. It should start from index -1 with both step signs. It should also show that shuffling and then switching back to normal mode still walks in display order.